The image adapter counts finished image loads twice: once in a plain counter and once in a set of images that have already loaded. Both are kept in step by hand and reset together. I want a single record of which images have loaded, so the two cannot drift apart. The load-finished callback must still fire exactly once, after every real image's first fetch.

Right now each fetch callback calls loaded.add(item). Only when that returns true does it bump index. setImages clears loaded and zeroes index together. So index always equals loaded.size(), and the check against getItemCount() (minus one when isAdded, since the add slot never fetches) could just as well read the set. The counter is extra state that a future edit could update in one place and not the other. I could drop the set and keep the counter instead, but the set is what stops a row that is bound again from being counted twice. So the counter is the part to remove. I also need to reword the comment that says fetches count "toward index".

This is a refactor, and behaviour should not change. Items that the set treats as equal already collapsed into one entry before, because index only moved when add succeeded. How ImageBean equality plays with duplicate entries probably deserves its own look, but that is separate from this.

A test should check that the finish callback fires exactly once when all real images have fetched. It should not fire again when rows are rebound. It should exclude the add slot. After setImages it should count afresh.